Saving a spread to the journal currently also takes a screenshot bitmap and writes it, so the repository is tied to image handling. Saving should only store the record and assign its id, with the screenshot handled elsewhere. The journal tests should exercise the real save flow a user goes through.

Today JournalRepositoryBase.save takes a SavedSpreadModel and an optional Bitmap. It inserts the row through journalDao.save, sets the returned id on the model, calls setImage with the bitmap and context when one is given, and returns the id. This mixes a persistence concern with file writing. I want save to do only the insert and set savedSpread.id. Callers that need the id can read it from the model, so I drop the Long return value and the Bitmap import. The screenshot write then has to happen in the caller, probably the spread screen's save path, after save has returned so the id exists for the file name. I still need to check every caller of save for the new signature.

The old JournalTest called save directly with a bitmap. That no longer compiles. It should instead navigate to a spread, draw all the cards, tap Save, and wait until a new SavedSpread_ screenshot file appears. It should then check that the list shows the newest spread first and that deleting an entry works.